The GIF stream decoder cannot be used with Glide's own decoding pipeline today. Its signatures use unclear types for the drawable, the options, the pooled byte arrays and the decoded result. So it does not fit Glide's ResourceDecoder for an InputStream source and a GifDrawable result, and callers cannot pass it a normal Glide Options. I want it to take and return Glide's standard types, with its behaviour unchanged. That includes turning down any source when GIF animation is disabled through Glide's GifOptions. Then it can be registered and tested like any other decoder.

Right now GifStreamDecoder claims to be a ResourceDecoder from InputStream to a type called c_2. It holds a ResourceDecoder from ByteBuffer to c_2, plus an array pool typed as i1.b_2. Both handles and decode take an options object of type f1.e_2, and decode returns a DecodedResource. The behaviour is simple. In handles, if options.c(g_2.b) is true, it returns false without touching the stream. Otherwise it checks the header against the parser list and accepts only a GIF. In decode, it copies the stream into a ByteArrayOutputStream that starts at 16384 bytes and passes the result on to the byte-buffer decoder. If that fails, it returns null and does not close the stream. The logic is fine. The problem is that none of these types are Glide's, and what they mean is unclear, so Glide cannot plug this class in.

The fix is to change the types and nothing else. The result type becomes GifDrawable, the options become Options, and the return type becomes Resource. The pool becomes ArrayPool, and the disable check becomes options.get(GifOptions.DISABLE_ANIMATION). I could instead write an adapter that converts between the unclear types and Glide's. That would keep two parallel type systems alive, and the sibling classes are moving to Glide's types at the same time. SourceImageDecoder switches to GifDecoder, BitmapPool and BitmapResource.obtain. DrawableResourceTranscoder becomes a ResourceTranscoder and checks for GifDrawable. So a direct swap keeps everything consistent. The public field names and the constructor's parameter order stay the same, so construction sites only need their argument types checked.

There is one edge case in the option check. options.get returns a Boolean that gets unboxed. That is only safe if DISABLE_ANIMATION has a non-null default, which it probably does, but it is worth confirming. Anywhere that builds this decoder with the old pool or decoder types also has to change, and I still need to find those places across the project.

A test should cover the behaviour that already exists, using real Glide objects. It should use DefaultImageHeaderParser, LruArrayPool and a plain Options. A small GIF should be accepted and a PNG header refused. Once DISABLE_ANIMATION is set to true, the same GIF should be refused. decode should hand the byte-buffer decoder exactly the original GIF bytes and return whatever that decoder returns, including null.